The trips board's summary types give a day's or month's sums the same names as a single trip's values, such as distance, energy and cost. A reader cannot tell a total from a per-trip figure. The start time of a chart bar is named as if it were the bucket key, yet a populated bar starts at its earliest trip. The model types are getting names that say what each value is. The trips board has to build bars, days and months under those names, with every computed value unchanged.

The trips board builds three kinds of value. A `ChartBar` per bucket is passed `bucketStartMillis`, but for a populated bucket that value is `members.minOf { it.startMillis }`, the earliest trip. Only a filler bar really starts at its slot. The comment next to it already says so, so the old name misdescribes half its uses. A `TripDay` and a `TripMonth` are each given `distanceKm`, `energyKwh`, `consumptionPer100` and `cost`. These are the same names a single trip uses, even though here they are sums over `dayTrips` or `monthTrips`, with a missing trip value counted as 0. The day also gets its parked sessions under `parkedSessions`.

The model classes now take different parameter names. Every constructor call here uses named arguments, so these calls have to follow the new names or they stop compiling. The fix is a straight rename at each call site: start, total distance, total energy, average consumption, total cost and parked sessions. Each keeps exactly the expression it has now. I could keep the old names alive with secondary constructors or deprecated aliases on the model side. That would leave two vocabularies for the same data and keep the ambiguity I am trying to remove, so I am not doing it.

Every reader of these properties elsewhere has to move too: the trips screen, chart rendering, and tests that build these objects. If any of these types is persisted or serialised by property name, the rename changes its keys, and that still needs a look. Nothing about grouping, ordering or slot filling should change. Tests should pin that a populated bar starts at its earliest trip and a filler bar at its slot with zero value and count. They should also pin that day and month totals treat a null as 0 and that months and days stay newest-first.